KeyboardShowHandler, the coroutine that calls BaseFragment.onKeyboardShown, does not build: its declared function type probably does not match how its invoke method is typed. It should compile, and the keyboard-show hook should keep working.

KeyboardShowHandler extends SuspendLambda and declares Function2 with a CoroutineScope first parameter and a Continuation of Unit second. Its invoke and create methods are not in front of me in this hunk. Probably they take and return plain Object, the way a SuspendLambda's methods usually do. If so, javac does not see them as implementing that parameterised invoke, and the class fails to compile. I could rewrite the methods with the typed parameters and add casts. The simpler option is to loosen the interface to Function2<Object, Object, Object>, so the existing method signatures already satisfy it. KeyboardHideHandler and DashboardSearchFinishedCoroutine need the same edit.

The fragment field is not touched. Each copy made by create or invoke still receives that same fragment. Callers that launch this handler should be checked, since they probably pass it where a typed suspend block is expected. That needs neither a raw or unchecked assignment nor a new cast at the call site. A test should check that the class builds. It should also check that when the keyboard is shown, onKeyboardShown runs once on the fragment that registered the handler.